The create-password screen content in the support flow fails to build, which also blocks the forgot-password flows that show it. It needs to compile again and keep the same look and behaviour: the password rule chips and the primary-coloured continue button.

PasswordCreateContent passes the button colour to PrimaryButton under the name `style`. That argument is LocalAppColors.current.buttons.primary, which is a colour and not a text style. PrimaryButton probably exposes this under `color`, so the call no longer matches its signature. The screen also probably reads `passwordRules` off the state to lay out the PasswordRuleChip items. That property is an extension defined in app.password over the state's `list`. The file imports PasswordRuleChip from that package but not the extension, so the reference does not resolve.

The fix is to import the extension and to pass the colour by its proper name. I won't rename the parameter inside PrimaryButton, because other callers probably already use `color`. I also won't swap in `state.list` directly, since the extension gives the rules a clearer name. Enabled state and the Save event stay as they are. A test should check that the "continue_" button follows isContinueButtonEnabled and sends PasswordEvent.Save. It should also check that each rule chip renders under its password_rule_ tag.